The attachment upload code in the service-request view models spells out the multipart field names ("ItemType", "ItemId", "AttachmentType", "Upload") as string literals. Each view model repeats them. A typo or a server-side rename would then have to be caught and fixed in every copy. All uploads should use one shared definition of these names, so they stay consistent.

In CommercialSubDivisionServicesViewModel, the upload builds a HashMap of RequestBody form fields. It puts Constants.SERVICE_REQUEST under "ItemType", serviceId under "ItemId", and the result of ImageFilePath.getFileAttachmentType(file) under "AttachmentType". It then creates the file part with MultipartBody.Part.createFormData("Upload", file.name, requestFile) before calling apiRepository.feedbackUploadImage. The same literals appear in many other view models, such as CommercialSupplyUpgradeViewmodel, TransferServiceDocumentViewModel, StartService4to5MetersViewmodel and the data-subject dialog. Nothing ties them together.

I'll define the four names once in ApiUtils, the network helper, as UPLOAD_IMAGE_ITEM_TYPE, UPLOAD_IMAGE_ITEM_ID, UPLOAD_IMAGE_ATTACHMENT_TYPE and UPLOAD_IMAGE_UPLOAD_FILE. Every call site will reference them. That sits closer to the API contract than Constants, which holds values rather than wire field names. The string values must stay byte-identical so the requests don't change. Files that don't yet import ApiUtils need the import. I still need to check this one, and any remaining upload sites should be searched for. A test should assert that each constant equals its original literal and that a built part map contains exactly those keys.